MovieDetailDto exposes its actors, otherActors and seasons as raw Lists. That forces Kotlin callers mapping detail responses into the catalog model to cast or filter each element. Give these fields their real element types so the mapping code stays readable and type-checked.

MovieDetailDto holds actors, otherActors and seasons as raw List. Kotlin code that builds a TitleDetail from a detail response has to turn these into List<Actor> and List<Season>. With raw lists it must cast or call filterIsInstance on every element, which is the noise the new mapping code is meant to avoid. The elements are ActorDto and SeasonDto, so declaring List<ActorDto> and List<SeasonDto> states what is already there. Other DTOs such as CategoryDto, ChannelDto and CategoryListDto are being tightened the same way.

Only the field types change. The constructor and the serializer table (lazySerializers) probably still handle raw lists, and erasure keeps the runtime the same. I still need to check that the serializer for these fields actually produces ActorDto and SeasonDto. If it does not, a typed read will throw ClassCastException.

Other raw fields stay raw for now: genres here, plus poster, photo, photo2 and logo read by toTitle. The mapping helpers keep filtering those defensively. A test should decode a sample detail response and check that seasons map to Season objects whose episodes come out sorted by number.